On the time album screen, the list header switches between a fixed loading height and a full-screen height as data loads. After these switches the list can treat the header as an ordinary row and reuse it, so album pictures may not show up or respond correctly. Listing entries, entering manage mode, selecting a picture and deleting it should work reliably. The header must still resize as before.

Right now the header starts with headerParams and then receives whole params objects: headerParams again when a non-load-more refresh finishes, and fullParams in adjustHeaderView. The list probably tags the header's own AbsListView.LayoutParams as header or footer. Each setLayoutParams call with a fresh object drops that tag, so the recycler can take the header view and hand it back as a normal item. That would explain album rows that are missing or wrong, which blocks selecting and deleting a picture in manage mode. I cannot set the tag myself, because that field is not public API. So the header should keep one params object for its whole life, and later size changes should only alter its height.

When the header is created I give it a copy built with new AbsListView.LayoutParams(headerParams). Using headerParams directly would be wrong: once I start mutating the height, the shared headerParams would drift toward fullParams' height and break the next reset. After that, both resize paths set getLayoutParams().height from headerParams or fullParams and call requestLayout. Only the height is copied, so the width stays whatever the initial copy gave it. The load-more guard is unchanged, and so is the toggling of lyFirstAddPhoto's visibility. A test should load the album from the backend, check that an img_item appears, open "管理" from the more popup, select the picture, press delete, and confirm the backend list becomes empty.